The reminder screen's method names describe nothing they actually do. The routine that fills the sound list is called "saveArguments". The one that configures the weekday row is "restoreArguments". The calendar permission check is "loadDataIfReady", and the permission request is "setupClickToHideKeyboard". The same misleading names, plus a generic "onTokenInvalid" for EventBus handlers, recur across the recommend and custom-mix fragments, and the custom tab strip field is misspelled. Anyone reading the permission flow has to open every method to learn what it does. I want each name to say what the code does, with no change in behaviour.

In ReminderFragment, initView calls saveArguments, fillTimeLists, setupTimePicker, setupSoundPicker, restoreArguments and setupSwitchers, and the comment above says the order matters. saveArguments only adds LocalSoundEntity entries to soundList. restoreArguments sets a horizontal CustomLinearLayoutManager on weekList and wires the week adapter's checked listener. loadDataIfReady returns true only when READ_CALENDAR and WRITE_CALENDAR are both granted. setupClickToHideKeyboard calls requestPermissions for both calendar permissions under REQUEST_CALENDAR_PERMISSION. None of these names has anything to do with arguments, data loading or the keyboard. The permission flow reads as "if data is ready create a reminder, else set up keyboard hiding", which is the opposite of helpful.

The names probably spread as boilerplate, because the same ones turn up with different meanings in sibling fragments. In RecommendFragment, setupClickToHideKeyboard dismisses the reward dialog and saveArguments shows the reward video. In CustomFragment, loadDataIfReady builds the pager and setupClickToHideKeyboard refreshes the play button icon. In CustomPageOneFragment, restoreArguments dismisses the ad dialog. The EventBus subscribers for PlayingStatusChange, SelectStatusChange and MediaTimeEntity are all named onTokenInvalid and are told apart only by parameter type. So a single name can mean three things depending on the file.

I'm renaming rather than restructuring. The comments already document each method precisely, the call order in initView is load-bearing, and a pure rename keeps behaviour identical while making the code readable. In ReminderFragment the methods become fillSoundList, setupWeekList, hasCalendarPermission and requestCalendarPermission. Elsewhere they become dismissRewardDialog, showRewardVideo, setupPager, updatePlayButton and dismissAdDialog. The subscribers become onPlayingStatusChange, onSelectStatusChange and onTimeSelected. I'll also correct mTableLayout to mTabLayout. I won't merge the duplicated permission branches in the week listener and the time-picker callback into a helper. That would be a behavioural-looking change bundled into a naming cleanup.

There are a few edge cases. loadDataIfReady and setupClickToHideKeyboard are public in ReminderFragment, so I still need to search the project for outside callers before renaming them. Any caller left behind would break the build, not behaviour. EventBus resolves subscribers through the @Subscribe annotation and the parameter type, so renaming the handlers should not change dispatch. The onTokenInvalid overloads in one class already worked that way. The field rename needs care because the ButterKnife binding class assigns and clears target.mTableLayout by name. CustomFragment_ViewBinding must be updated in both the bind and unbind paths, including the "field '...'" message string, or it won't compile against the new field.

The ReminderFragment comments should keep matching the code. The initView ordering comment still holds with the new names: soundList is filled before setupSoundPicker, and setupSwitchers runs last. The onRequestPermissionsResult logic calls the permission check twice, and I'll keep that shape as-is with only the name changed. In CustomFragment, the comment saying titles are added before the pager setup needs the new name too.

Tests should pin behaviour, since names carry no runtime meaning. hasCalendarPermission must return false when either calendar permission is missing and true only when both are granted. Toggling the calendar switch or a weekday without permission must request both permissions with REQUEST_CALENDAR_PERMISSION and leave LocalSettings unchanged. With permission, the same actions must call CalendarManager.createReminder. The custom fragment should still bind its tab strip and show the correct play icon on start. A build of the binding class will catch any missed field reference.